After a camera capture, the check that decides whether to post the follow-up camera task for a content URI relies on an unclear, opaque helper. It should plainly gate the task on the device running Android Q or later, so the behavior is readable and maintainable.

In the capture callback path, when the recording is not short-and-deleted, the code posts a CameraTask to the UI thread only if com.bumptech.glide.c.c() is true and the output path in cameraView.b.I0 is a content URI. That guard is unclear. It is probably an Android Q version check, but the name gives no hint, so a reader cannot tell what it gates. The project already has SdkVersionUtils, and its isQ() states the intent directly. I will swap the guard to that and keep the content-URI condition and the posted task unchanged. I still need to confirm that the old helper really tested for Q or later before I call the swap behavior-preserving.

I need to add the import for com.luck.picture.lib.tools.SdkVersionUtils. Other call sites that use the same opaque check probably deserve the same replacement. A test should pin down that on pre-Q devices, or for file-path outputs, no CameraTask is posted. On Q or later with a content URI, exactly one CameraTask should be posted.